The layout and scrolling code uses two separate project-local orientation enums, `gestures.DragAxis` and `gestures.ScrollOrientation`, alongside Compose. That means conversions, and the risk of mismatched values between code paths. All orientation handling should use Compose's standard `Orientation` type instead, so behaviour stays the same and the types line up.

In `SwitchLambda`, placement reads `sizeModifierNode.orientation`, typed as `DragAxis?`, and derives x and y from it. x takes the offset only when the orientation is `Horizontal`. y takes it only when it is `Vertical`. A null orientation falls through to 0, 0. `SizeModifierNode`, `ScrollAnimator` and the thunk that builds a `ScrollAnimator` also carry their own enum types. This leaves several orientation types modelling the same two values. I want them all on `androidx.compose.foundation.gestures.Orientation`.

The placement logic stays identical. Only the import and the two enum references change, and the null case still places at 0, 0. The field type in `SizeModifierNode` has to change at the same time, or the comparisons become type mismatches. The same goes for every `ScrollAnimator` caller and cast. Other places that construct or assign `DragAxis` or `ScrollOrientation` values still need a look. A test should check that horizontal, vertical and null orientations produce the expected x and y offsets.